In the spell-group list, rows whose purchase type is not 1, 2 or 4 sometimes show a type icon that belongs to another row. When list items are reused while scrolling, these rows should show no icon, so each row's badge matches its own group type.

Today `convert` sets the "超级团"/"定金团"-style label and loads a matching drawable into `img_type` only when `getPurch_type()` is "1", "2" or "4". For any other type it does nothing to `img_type`. Because BaseQuickAdapter recycles view holders, a row bound earlier to type 1 or 4 keeps that icon when it is reused for a plain "N人团" group. The fix is to clear the image in a final else branch.

I could call `setImageDrawable(null)` directly, but a Glide request started for the previous item might still be in flight and would then fill the view after I clear it. Loading a null model through Glide into `img_type` cancels any pending request on that view and leaves it empty. A test should bind a holder with type "1", rebind it with another type such as "3", and check that `img_type` has no drawable.